The fragment code carries redundant casts that the Kotlin compiler flags with warnings: views are cast after lookup, and values are cast to types they already have. The build output should be free of these warnings, and the code easier to read, with behaviour unchanged.

In ManageStorageFragment, `itemsView` is recast to RecyclerView on every call after it is found. Since the new code calls RecyclerView methods directly on `itemsView!!`, the field's declared type is probably already RecyclerView, which makes those casts redundant; I should confirm the declaration. The bar holder is fetched as a plain View and then cast to RelativeLayout. Passing RelativeLayout as the type argument to `findViewById` gives the same result without the cast. Both `!!` and the cast throw a null-pointer error, so the only behavioural difference is the exception message, and it only matters if the view is missing.

The same cleanup applies across the sibling fragments. The toolbar lookup gets typed, `as String` on `dateFormat.format` goes, and so do casts to CatalogueItem, Context and BaseActivity where the smart-cast or static type already fits. In AudioLandingFragment this leaves the Context import unused, so it goes too. No tests cover this: a build with no new warnings and the screens still inflating is enough.